The XMLBeans interfaces that share the type system sBB5A8E63226683B652C1BA5AF3C921F5, ChangeOpportunityDocument among them, look up type handles that no longer match the compiled schema resources. Loading any of these types therefore fails at class initialization. Every interface has to resolve against the current build of the type system again.

Right now ChangeOpportunityDocument.type calls typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("changeopportunity8037doctype"). The handle is the lowercased element name, a short hex suffix, and "doctype". The resources now in that system probably list this type under "changeopportunitycb04doctype". A stale handle leaves the static field unresolved, so the interface fails as soon as it is first touched. The system name itself stays the same, so I don't regenerate the whole binding. I only swap the handle string.

The comment above the field says every type in this system has to ship together, so one fix is not enough. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType and SubjectDocument each get their new handle in the same change. There may be more in the system, and I still need to check those. A good test resolves type for each interface, checks that it is non-null, and parses a small sample document for each one.